The login fragments keep an Android Handler in a field called `presenter`. The name suggests a presenter object, which misleads anyone reading the message-passing code. The field should carry a name that says what it is, and the behaviour should stay exactly the same.

In SmsCodeFragment the mobile-login request builds a Message in both ApiCallback branches. The error branch sets what to 11 with the ApiError as obj, and the success branch sets what to 10 with the raw response. Each is passed to `presenter.sendMessage`, and handleMessage branches on those codes. The object is plainly a Handler. PayFragment and LoginSelectFragment use it the same way, with sendMessage, sendEmptyMessage, removeMessages, sendMessageDelayed and Message.obtain(presenter, ...), and pass it into loginHelper.requestCodeLogin and LoginApi.requestUserInfo. So the name is the only thing wrong.

The field is probably declared in BaseLoginFragment, which these fragments extend, so I rename it to `handler` there and in every subclass that touches it. I am not adding a getter or a wrapper, because every caller already treats it as a Handler. The comment above the request should say "handler" too. The other fragments and the base class need updating in the same change, or the build breaks. Any remaining subclasses still need a look. There is nothing to test beyond the build passing and the message codes (10/11, 1/2, -1000/-1001) still reaching handleMessage as before.